The products row view holder no longer builds against the reworked tile adapter and impression adapter types. The adapter now exposes its list as a Kotlin property, and the impression adapter type takes a type parameter. The row should load, clear and report counts as before.

Right now the view holder fills its adapter by calling setItems with the tile list, or with an empty list on error, and casts the wrapped adapter to a raw ProductImpressionAdapter when it configures ProductImpressionHelper. The other types are probably now Kotlin: the adapter's items is a mutable property, and ProductImpressionAdapter is generic. So the setter call and the raw cast no longer fit. I assign adapter.items directly in both the success and error branches. I cast to ProductImpressionAdapter<*>, because the helper only needs some impression adapter and the view holder does not know the element type. Naming a concrete type argument would be an unchecked guess.

Behaviour must not change. The list is still the tiles or an empty list, notifyDataSetChanged still runs, and listener?.onDone still gets the received size or 0. I still need to check that the helper's setAdapter accepts the star-projected type. A test should check that a null list and an error both leave the adapter empty and report 0.